The multiway setup assistant refers to every panel by a bare number: 0 for the start, 28 for the function list, 3 for Finalizar, 2, 37, 22, 23, 38, and so on. These numbers are repeated across the step classes in panel creation, navigation switches, help lookups and jumps between steps. It is hard to tell which panel a number means, and easy to mistype one or miss a spot when a panel is renumbered. Every panel should be referred to by a readable name defined in one shared place. The assistant's behaviour and panel numbering must not change.

Right now each step class, such as PasoMultiwayGeneral, PasoMultiwayEntrante, PasoMultiwayModulos and PasoMultiwayEnrAuto, passes integer literals to crearPanel and then matches the same literals in getProximo, okSerEntradaMenu, cambioChkActivarOpcion, cargarPanel, vaACambiarDePanel, getPostfijoAyuda and ActualizarControles. In the general step, 0 is the welcome panel, 28 is the function-selection list, 3 is Finalizar, and 2 is where the start panel goes when the location/use step can't be skipped. Nothing in the code ties these together. Only comments like "//---> 28" hint at what a number means, and the same number also appears in other steps. For example, PasoMultiwayEntrante jumps with goto_panel(37) to the outgoing-menu panel, which a different step owns.

The numbers cross class boundaries, so a constant private to each step won't do. The natural owner is AsistenteMultiway, which every step already reaches through mgw or the asistente parameter. I'll declare named int constants there: PANEL_INICIO, PANEL_SEL_ITEM, PANEL_FINALIZAR, PANEL_USO_EQUIPO, PANEL_MENU_SALIENTE, PANEL_ATENCION_LLAMADAS, PANEL_MENU_BIENVENIDA, PANEL_MENU_LOCUCION, the module panels, the plan panel and the automatic-routing panels. Each keeps its current value.

An enum would read nicer, but the framework's contract is int everywhere: crearPanel, getProximo(int), goto_panel, and the list's getIDElegido, which returns the panel id of the chosen item. Switching to an enum would ripple through the base class and the list model for no behavioural gain. The constants have to be static final with literal initialisers, because they are used as case labels, and Java requires compile-time constants there.

Some edge cases need care. In getProximo for PANEL_SEL_ITEM, choosing Finalizar returns 1000, not the panel's own number. That 1000 is a different kind of value from a panel id, and I'll leave it as it is rather than fold it into the panel names. The -1 returns in the module and entrante steps mean "stay put" and are also not panel ids. getIDElegido compares against PANEL_FINALIZAR in the double-click handler, which works only because the list item ids equal panel numbers. Renaming doesn't change that coupling, but it does make it visible. Several comments still cite raw numbers ("panel 28", "Item 3"). They remain accurate since values don't change, though they are now less direct than the code.

Besides this file, I need to update every other step that uses panel literals. Entrante uses 22, 23, 37 and 38. Modulos uses 7, 4, 30 to 33 and 15, including the okSerElProximo arguments. EnrAuto uses 17, 16, 18 and 9. Probably there are others, such as the uso/ubicación step and whatever owns panel 37, and AsistenteMultiway itself likely has literals in volverAselecIT or the menu-list setup that still need a look. Any literal I miss still works, but defeats the point, so I'll search each step for crearPanel, goto_panel and case labels. I also must make sure no two constants share a value by accident.

Since behaviour is meant to be identical, a test should check that each constant equals the number it replaces: 0, 28, 3 and 2 here, and the others likewise. It should also check that the constants are pairwise distinct. Navigation needs coverage too. Start should go to PANEL_SEL_ITEM when puedoSaltearUsoUbicacion is true and to PANEL_USO_EQUIPO otherwise. Choosing Finalizar from the list should still yield 1000. Going back from the selection panel should move the list selection up one row until the top row. The compiler already guarantees the switch labels are valid constants.